Several methods on the reader screen's view interface and its activity are named for something other than what they do. loadBook actually shows the summary sheet. showReadAloudHeader plays the gift/cover animation. showQuizState just hides the signs. seekTo opens a restart dialog. showSignUp starts the continuation loading screen. openBook shows a dialog about an existing continuation. These misleading names make the presenter's calls hard to read and invite wrong assumptions when changing the flow. Each one should be renamed to say what it does, with no change in behaviour.

BookPresenter drives BookActivity through the BookView interface, and several of its calls are misnamed. view.loadBook(bookId) is called from onResume, after loading, and from onProgressionSelected. The activity sets canClose to true, pauses playback and shows the summary, so it does not load a book. seekTo(progression) runs when isResumable is true, and all the activity does there is log "book_restart_popup_display" and build a restart dialog. showQuizState only sets signs to GONE. showSignUp starts MagicianContinuationLoadingActivity. openBook shows a DialogBuilder explaining the remake. showReadAloudHeader hides the scroll view and plays the cover animation.

I'll rename each one after its effect: showSummary, showRestartDialog, hideSigns, startContinuationActivity, showExistingContinuation and showGiftAnimation. I'm renaming rather than restructuring because the bodies are fine and only the names mislead. Whatever the bodies do now, they should still do.

The interface, the activity overrides and every presenter call site have to change together. That includes the method reference passed as the handler to the continuation-locked dialog, which now points to startContinuationActivity. The comments need updating too. The one near canClose should point at showSummary. The onProgressionSelected KDoc should stop talking about a "reloaded book" and say that listening again from the summary starts at the chosen position. Other BookView implementations, such as test fakes, probably exist and still need a look so they compile. Tests that verify presenter interactions should pin down the same dispatch under the new names. That means showRestartDialog when a position is resumable, showExistingContinuation versus startContinuationActivity depending on a stored continuation and premium status, and hideSigns for books outside the MINE category.